The home and settings code passes its navigator around under an unclear type name, p8.c_2. Navigation goes through a static helper that takes a bit mask and a trailing null, and going back is a call to c(). The navigator should be typed as the library's DestinationsNavigator, with readable navigate and navigateUp calls, so the code is easier to follow and maintain.

Today OpenVodMenuAction keeps a p8.c_2 field and constructor parameter. To open VideoPlayerScreen it calls p8.c_2.a_2.a(navigator, VideoPlayerScreen.INSTANCE, false, SingleTopNavOptionsAlt.instance, 2, null). That is a defaults-style entry point: the 2 is a mask and the null fills a trailing slot, which hides what is being asked. Other places look the same. BackClick in the settings top bar calls c(), and HomeItemContent wraps its navigator in p8.c_2.w(...) before building the action. p8.c_2 is probably the navigator interface from compose-destinations, so I type everything as DestinationsNavigator and call navigate(screen, false, navOptions) and navigateUp() directly.

This can't be done in one file. HomeItemClick, HomePagingItemsContent, FavoritesScreen, SettingsScreen, their restart lambdas and OpenSubBrowserAction all need the same type. HomeItemContent should pass this.navigator without the w(...) wrapper. That assumes its field already has the new type, which I still need to check. I also need to look at any remaining callers of the old helper. The current content must still be stored in VideoPlayerViewModel.currentContent before navigate runs. A test should check that a click stores the content and then navigates once to VideoPlayerScreen with the single-top options.